Request codes for picking, scanning and editing images and invoices are written as bare numbers such as 99, 100 and 153 across many activities. This makes the code hard to read and easy to get out of sync. These codes should be named, shared values used consistently everywhere.

In this activity, onActivityResult checks the literals 99, 100 and 153 to decide when to read the "IMAGE" extra or the data Uri. For 100 it also starts a uCrop into the public Pictures folder. The codes are issued elsewhere: BaseCameraActivity starts its picker intents with 100 and 99 and handles 99 and 153 itself. So every screen has to agree on the same numbers with nothing tying them together. PaymentWithoutInvoiceEdicionActivity already uses an ACTION_OPEN_PDF name next to a bare 99, which shows that the naming is half done.

I want to use the shared Constantes values REQUEST_CODE, ACTION_OPEN_PDF and REQUEST_SCAN_IMAGE here, and likewise in the sibling activities, covering 146 and 156 too. Declaring per-class constants would repeat the drift. The values have to stay numerically identical, and they must be compile-time constants so that ChequeEdicionActivity's switch cases still compile. Behaviour should not change. A check that the picker, scan and crop flows still reach the same branches would cover it.